The receiver that listens for the PLM sync broadcasts (wipe-all, upload started, upload finished) takes these intents from any app on the device. Only our sync app, which is signed like this app, should be able to deliver them, so that no other app can start a wipe or fake upload status.

Right now `registerPdssReceiver` builds an `IntentFilter` with actions such as `INTENT_PLM_SERVICE_WIPE_ALL`, `INTENT_PLM_UPLOAD_STARTED` and `INTENT_PLM_UPLOAD_FINISHED`. It registers `mPdssReceiver` with the two-argument `registerReceiver`, which puts no condition on the sender. The receiver cannot tell a broadcast from the sync app apart from one sent by any other package. A check on the sender inside `onReceive` would be awkward, because a plain broadcast does not reliably say who sent it.

I will use the four-argument `registerReceiver` and pass a broadcast permission, so the system filters out senders that do not hold it. I keep the scheduler `null`, which means delivery stays on the main thread as it is today. The permission name goes in a private constant with a comment. The permission still has to be declared in the manifest with a signature-level protection, and the sync app has to request it. I need to check both of those, or every broadcast will be dropped. A test should confirm that a sender without the permission gets no delivery and that a sender holding it still does.